When a Spring config uses alratoDefault, the framework's default interceptors are not reliably registered as mapped interceptors, so requests through the dispatcher servlet can miss them. Each scanned interceptor should apply to every request path, with no include or exclude restriction.

For each interceptor the scanner finds in BASE_PACKAGE, the parser builds a RootBeanDefinition for MappedInterceptor. It passes two constructor arguments: a null at index 0, typed only by the name String[].class.getName(), and the interceptor bean definition at index 1. That leaves Spring to choose among the two-argument MappedInterceptor constructors, which probably differ only in the kind of interceptor they take. The choice hangs on a type name and on lenient resolution, so I think it is fragile.

I'd rather name every constructor argument than fix that with type hints. Passing untyped nulls for both the include and exclude patterns, with the interceptor at index 2, says "no path restriction" outright and leaves less for Spring to guess. I still need to confirm that Spring resolves this against the MappedInterceptor version on the classpath.

A test should boot SpringDispatcherServlet from a config that uses alratoDefault. It should check that the default interceptors run on plain requests, including content type, body and forward, and that MethodValidateInterceptor acts both before and after the handler.